Closing a transport route does not reflect the tickets sold during it. A conductor can sell full and concession tickets in cash, but the end-of-route screen and the printed closing slip apparently do not count them as sales or as cash. The route's totals are what the conductor reconciles the cash against, so they must include every ticket sold. After selling a 60.00 full ticket and a 30.00 concession ticket, the route's close should show 90 in sales and 90 in cash, both on screen and on the closing slip. The route-closing test should guard this.

The route-closing test J77 opens a route and goes straight to "Чеки и операции" and "Завершить смену" without selling anything. On the end-route fragment it only waits for "[Закрыть маршрут]" and checks for "Носов А.". On the slip it checks nothing beyond "ЗАКРЫТИЕ СМЕНЫ". That means it never exercises the totals, and a route with real sales could close with wrong numbers without any test noticing. The sell-tickets test J76 also hard-codes the print count, waiting for exactly two printed documents. That only works because it sells a single ticket right after opening the route.

The likely cause is in the cash payment path. CashPaymentUseCase.createTransportPayment takes the current order's id and runs the non-fiscal transport payment, but it never gives the order a trading type. The shift totals probably group or filter orders by TradingType, so the ticket orders fall outside "Продажи" and the cash line. I plan to mark the current order as TradingType.Sell at the start of createTransportPayment. I use a safe call there, because the very next step already dereferences orderId with !! and fails loudly if no order exists. I could instead loosen the totals aggregation to count orders with no trading type. But that would affect every kind of order, not only transport tickets, and it would hide the real gap: a ticket is a sale and should say so. Whether other transport payment paths, such as card payments, need the same marking still needs a look.

The test has to sell more than one ticket in a row, so I want a small helper in the test class. It records how many documents are printed, clicks the ticket button, and waits for one more print. It also waits for CurrentOrderProvider's order to become null. That way the previous order is finished before the next click, and each ticket gets an order of its own rather than piling into one. J76 then uses the helper instead of its fixed count of two, and still reads the ticket at index 1.

In J77 I sell a full ticket and a concession ticket first, then go to the end-route screen. The totals may load after the button appears, so the name check moves into the same wait. The view text gets its whitespace collapsed before I look for "Закрытие смены 90 ₽" and "Продажи 90,00", which keeps line breaks from breaking the match.

For the slip, I match "Продажи" followed by spaces and 90.00. The cash figure may be printed either as "Наличных в кассе" or as "Выплаты", depending on whether the cash is taken out as the route closes. The regex should accept either label with 90.00 rather than lock in one behaviour. The existing checks that the app returns to RegistrationActivity and that the shift has a closeTime stay as they are.